The cart and deals screens talk to the cart view model through methods named after how things work inside it: fetching menu config, posting earnings, clearing the cart table, reacting to table updates. That makes the fragment code hard to read and ties the screens to internal details. I want the cart view model to offer a small set of entry points named for what a screen wants to do: load, validate, read or set the cart, clear it, record potential earning, store charges. The behaviour must stay exactly as it is today.

Right now CartFragment drives CartViewModel through methods whose names describe internals. It calls onCartTablesUpdated after refreshing the adapter and postPotentialEarning when a loyalty event arrives. Re-validation goes through fetchMenuConfigForOrder, and confirming a cart drop calls clearCartTable(true). DealsAndOffersFragment observes getCartItemsLiveData and, when it is opened from the side menu, calls the no-argument validateCart. None of this is wrong, but the call sites read as plumbing. They mix event-style names ("on…Updated", "post…") with action names, so a reader of the fragment cannot tell what it is asking for.

My plan is to add intent-named methods on CartViewModel. Each one is a one-line delegate to the existing method, and I keep the existing methods in place. Renaming the originals is the tempting alternative, but I don't know every caller. Other screens and the view model's own internals probably still use names like onCartTablesUpdated, postPotentialEarning and clearCartTable, so delegates keep those working and leave the logic in one place. In practice that means getCartItems forwards to getCartItemsLiveData, setCartItems to onCartTablesUpdated and clearCart to clearCartTable. setPotentialEarning goes to postPotentialEarning, setAmounts to saveShippingAndVat, and loadCart to validateCart(). The five-argument validateCart forwards to fetchMenuConfigForOrder with the same arguments in the same order.

One thing to watch is that validateCart becomes overloaded. The no-argument form returns LiveData of the validation result, while the new five-argument form returns nothing and only triggers the menu-config fetch. That split is a little confusing, which is partly why the deals screen should use loadCart rather than the bare validateCart. The forwarding also has to keep the exact semantics. clearCart must pass isClear through unchanged. The coupon branch in CartFragment must still choose between the active coupon from PrefManager and the local couponCode, and only the method it calls changes. setAmounts keeps the existing rule that shipping and VAT are stored together only when the response carries a VAT. The same pass touches MenuViewModel, the dialog helpers and a few utilities (updateQuantity, dismissDialogs, showReviewCartDialog and similar), and those call sites in CartFragment need updating too.

Tests should check that each new method has the same effect as its original. setPotentialEarning should leave potentialEarningLiveData holding the response. setCartItems should trigger the same update as onCartTablesUpdated. clearCart(true) should reach presenter.clearCartTable(true). loadCart should return the same kind of validation LiveData as validateCart(). The five-argument validateCart should hand its arguments unchanged to fetchMenuConfigForOrder.